The commodity detail screen builds its whole layout in Java. A vertical container, a frame that holds the introduction fragment, and a "购买" button are all created by hand, and the title "商品详情" is a literal string. Other screens in the client are being moved to XML layouts and string resources. This screen should do the same, so its look can be edited and themed like the rest and its text can be translated. The buy button should still open the new commodity detail screen with the same commodity id, and the introduction fragment should still fill the content area.

At the moment CommodityDetailActivity.onCreate reads commodityId from the intent. It then makes a vertical LinearLayout holding a FrameLayout with a generated id, weighted to fill the space, and a full-width Button labelled "购买" below it. It sets that tree as the content view, sets a hard-coded title, turns on the home button, and swaps introductionFragment into the frame. The view tree and the text live in code, which is the thing being removed across several activities such as ManageAddressActivity, SearchUserActivity and LoginActivity.

I am moving the structure into a layout resource, activity_commodity_detail. It needs a view with id container, which takes over the generated FrameLayout id, and one with id to_buy for the button. The title comes from a string resource, commodity_detail_title. The click handler stays the same: it starts NewCommodityDetailActivity with the "commodityId" extra. The fragment transaction now targets R.id.container. I use findViewById directly rather than ButterKnife, because the activity only needs the button's click listener. It keeps no field for any view.

The container has to be a real ViewGroup. If it isn't, the fragment replace fails. Its height should probably be weighted the same as before so the button stays pinned at the bottom. The button text "购买" has to move into strings, and the title string has to be added as well. The Button, FrameLayout and LinearLayout imports go away, and R is imported. A check should confirm that the screen inflates, the fragment appears inside the container, and tapping the buy button passes the commodityId through. load() still runs after the fragment transaction is committed.